The puddle jumper renderer's full-bright lighting array spells out the packed light value as a hex literal, 0xF000F0, four times. It should use the game's own named full-bright value instead, so the intent is obvious and it stays in step with the engine's definition.

In PuddleJumperRenderer, FULL_LIGHT is a four-entry int array, one entry per quad corner, each set to the magic number 0xF000F0. It is the packed block/sky light value for maximum brightness. It works, but a reader has to know the light-packing scheme to see that, and the value is duplicated by hand rather than tied to the renderer's source of truth. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this. I plan to import net.minecraft.client.renderer.LightTexture and fill the array with that constant.

I'm keeping the array itself, because it is probably handed to per-corner quad lighting calls alongside UNSHADED, so its shape has to stay the same. Only the element values change in form. FULL_BRIGHT should be the same packed value, so rendering output is expected to be unchanged. A quick visual check that the jumper still renders fully lit is enough; nothing new needs a test.